The classic home OS no longer builds against the shared utilities and board APIs. The layout helper now lives in the common util package. The board layout's state and offset listener interfaces, their offset callback, and the page scroller's per-page visitor have new names. ClassicOs still refers to the old ones. It needs to compile again and keep the same behaviour, including ignoring board offsets while the main host alpha is locked.

ClassicOs imports LayoutUtils from O4, and it implements BaseBoardLayout.BoardStateNotifier and BaseBoardLayout.BoardOffsetListener, overriding onBoardOffsetChanged(float). In clearPageSelection it walks pages through homePager.forEachPage with a PageScroller.PageVisitor. These types and methods now have the names util.LayoutUtils, BaseBoardLayout.OnStateNotifier, BaseBoardLayout.OnBoardOffsetListener with onOffset(float), and forEachHost with PageScroller.HostVisitor. The old references in this class stop resolving, and because the override is annotated, it fails loudly instead of silently detaching.

I'll switch to the new names and leave the bodies exactly as they are. The offset handler still returns early when mainHostAlphaChangeable is false. The visitor still takes a PageHost and clears its pending card. I could have added aliases on the board layout or the scroller to keep both names, but that leaves two ways to say one thing, and the other classes are already moving their LayoutUtils imports to util. Any other implementers of the board listeners, and other callers of forEachPage, probably need the same rename, so I still need to check them. A test should confirm that board offsets are still delivered to ClassicOs and are ignored while the alpha is locked. It should also confirm that clearPageSelection still clears the pending card on every host.